When the full-size image browser downloads a picture the server doesn't have, or any download fails, it still opens a blank page. It also leaves an empty file in the cache under the picture's name. That empty file then passes for the image, both here and in the chat the next time. When the server sends no content length, the "加载中" progress text shows a negative percentage. A failed download should instead show a "图片加载失败" toast and display nothing. It should leave no cache file behind, and the download button should not claim to save anything.

Right now the download task in doInBackground creates an empty file at FileUtil.Cache plus the name before the ".jpg", then calls downLoadImage. That method returns nothing. On a non-200 status it logs and returns without writing. On an exception it aborts the request and swallows the error. Either way the caller can't tell a failure from a success, so it returns the path. The outer catch also returns the path, and onPostExecute always builds the adapter from it. The result is an empty file shown as the picture. The file stays in the cache, where it will probably be taken for a cached image later.

I'll make downLoadImage return a boolean. It returns true only after the entity has been read and the stream closed. It returns false on a bad status, a null entity, or any exception it catches. The caller checks that result, deletes the empty file, and returns null. The outer catch also sets picPath to null. An exception there, for example from creating the file, leaves no file to delete unless one was already made. The existing isNeedDownload = true in that catch stays as it is. In onPostExecute a null result hides the progress text, shows "图片加载失败" and returns before touching the adapter. I prefer this to writing into a temp file and renaming it, because the file is already created up front and deleting it on failure is the smallest change that removes the stale entry.

For progress, getContentLength returns -1 when the length is unknown, so the ratio goes negative. I'll publish a percentage only when total > 0. The float division stays, so small ratios don't truncate to 0. The stale comments about an always-shown path and a remaining empty file need updating to match.

A test should open the browser for a URL whose file the server lacks, with isNeedDownload and showDownload set. It should assert that the "图片加载失败" toast appears and that no "missing" file exists under FileUtil.Cache. It should also press the download button and check that the latest toast is still the failure one, not a saved message. The download button's handler still needs a look to confirm it behaves sensibly when no picture was loaded. The existing path, where a real image is shown and saved and decodes, must keep passing.